The SIP order book tests only cover the happy path of editing an order, where the new value is accepted and the app returns to the book with "SIP modified". Nothing checks what happens when the server refuses an edit. A refused edit should keep the user on the edit screen, show the server's message, and leave the modify button usable so they can correct the value and try again.

The existing edit test opens the book, opens the dialog on the first row, taps option_edit, and waits until SipOrderEditFragment is in main_container with et_sip_value present. It then checks the prefilled "5000", sets "7500", taps btn_modify_sip, and waits for "SIP modified" and the updated row text. A refusal test needs the same setup. Copying those steps would duplicate the navigation, so I'll move them into a private openEdit helper that returns the value field. Then the existing test and the new one both start from the edit screen.

For the refusal I'll enter "0", which the test server probably rejects, and wait for "Invalid SIP value" to appear in the decor view. I'm assuming that text is what the server sends back; I still need to check that it does and that the fragment surfaces it. After the message shows, the test should pin down two things. First, btn_modify_sip is enabled again, since it may be disabled while the request is in flight. Second, main_container still holds SipOrderEditFragment and hasn't popped back to the book. I'll keep a reference to the button before clicking so the enabled check is on the same view. If the fragment doesn't behave this way yet, the production code will need a look.